The comments in the audio engine still name old member and callback names (write, release, onFlush, onTermination) that no longer match what the code passes around. Bring the documentation in line with the current names so readers aren't misled about how the audio writer and mixer hand off flushing and shutdown.

In AudioEngine, sampleWriter is an AudioOutputThread built with an onBufferReleased lambda that calls mixer.clearFrames(), and stop() only calls mixer.finish(). The KDoc above sampleWriter still says its "write, flush and release" are handed to the mixer and refers to an "onFlush lambda". The KDoc on stop() says the mixer's "onTermination then releases sampleWriter". Those names are stale. The lambda is actually onBufferReleased. From the new wording I am writing, the operations handed over are submit, flush and stopPlayback, and the mixer's callback is onReleased. I should still confirm those names against the mixer's construction in this file.

This is a comment-only fix, so behaviour doesn't change and there is nothing new for a test to pin down. I'm keeping the existing explanation that the lambda reads mixer lazily, because that is why sampleWriter can be built first. I'm also doing similar comment corrections elsewhere: the coerceIn precondition in FrameScheduler and the delayMs example in PlaybackSync both wrongly mention endTime.